Confirmation dialogs across the master-maintenance screens check the CMsgBox result against bare numbers (1 for OK, 2 for cancel). That makes the save and delete confirmations hard to read and easy to get wrong. They should compare against the named OK and cancel results that CMsgBox provides.

In this form, the register path calls CMsgBox.show with message 51 and OKCANCEL. It treats anything other than 1 as "don't save": it refocuses the current component and returns. The delete path only runs when ExecMode is 2. It shows message 52 and returns when the result equals 2. The comment even has to explain that "2 cancels", which shows the literals carry meaning the code doesn't state. I'll compare against CMsgBox.RTN_OK and CMsgBox.RTN_CANCEL. I'm assuming they map to 1 and 2, which needs a check in CMsgBox, so the behaviour doesn't shift.

I keep each comparison's direction as it is. Save stays "not OK aborts", so closing the dialog any other way still aborts. Delete stays "cancel aborts", so any other result still proceeds. Tightening that asymmetry would be a separate behavioural change. The same substitution is needed in the other forms that use these literals, including the BTN_OPTION case where 1 and 2 are both tested. A test should confirm that OK saves or deletes and that cancel leaves the record untouched.